The PortalHA class is hard to read and maintain because many local variables have names that say nothing about what they hold, or that say the wrong thing. Examples are `contentItemsConfigstore` for a plain config store, `encPsw` for what is really a prefix marker, `PlaceHolderString` for a line of user input, `btValue` for a process exit code, and `portalContentbackupJDBS` for the path of a generated join script. Please give these locals clear, conventional camelCase names that match their purpose. Runtime behaviour must not change at all; this is a readability cleanup only.

The class works, but several of its locals actively mislead the reader. In the HA setup path, the object returned by `ConfigStoreFactory.getConfigStore()` is called `contentItemsConfigstore`, although it is used for both the web adaptor config and the token config. `encPsw` holds `PortalHA.strings[27]` and is only ever used with `startsWith` and `substring(...length())`, so it works as a prefix, not as a password. In `configureIndexService`, `st` and `tempIndexKey` hide the fact that one is the key's state flag and the other is the index key that ends up written to two property files. The names `keyName` and `keyName1` give no hint which file each one targets.

The database join block is the worst case. `reservedCount` is passed to `backupDatabase` and is described by the comment above it as a retry count. `resultFolderFile` is simply a `File` over `this.databaseDir`. `portalContentbackupJDBS` is the path of the join script copied from a template. `nodecontentHearbeatJDBC` is the `TemplateEditor` over that script, and `joinPortalHASiteRootdir_wind` is the runtime dir with its backslashes normalized. `btValue` is what `pr.waitFor()` returns, and `cscFile` wraps the script path again. Further down, `tmpRepDB` is the framework dir, not anything about a replication DB. I'm renaming all of these to `configStore`, `encryptedPrefix`, `indexKeyState`, `indexKey`, `gwKeyName`, `retryCount`, `databaseDirFile`, `joinScript`, `joinScriptEditor`, `runtimeDir`, `exitCode`, `joinScriptFile` and `frameworkDir`.

Smaller spots get the same treatment. `PlaceHolderString` in the prompt helper becomes `input`. In `removeHostFromList`, `HostName` differs from the parameter `hostName` only by case, so it becomes `hostNames`, and the loop element `temp` becomes `host`. `ha_node_name` becomes `haNodeName`, and `systemPropertiesooTemp` becomes `systemPropertiesJson`.

I'm deliberately keeping this to local renames only. The code suggests bigger cleanups: pulling the repeated Windows and non-Windows script-path building into a helper, replacing the indexed `PortalHA.strings[...]` lookups with named constants, or removing the labeled-block `break` structures. Each of those moves logic or changes how values are looked up, which is much harder to prove behaviour-neutral. A rename keeps every expression, string index and control path as it is. I'm also not touching `logger`, the `strings` table or any method signature, so nothing else in the project needs to change. Field names such as `webAdaptorConfigJson`, `databaseDir` and `replicationDir` stay as they are.

The main risk with renames is collisions and shadowing. In `removeHostFromList` the new names must not land on the parameter `hostName`; `hostNames` and `host` stay distinct from it. In the prompt helper, `input` is declared in two places, but they sit in separate blocks, so they don't clash. I still need to check that no other local named `input` is already in scope in that method. In the join block there is a later `String input` inside the `heartbeatTemplate` section; my renames there don't use `input`, so that is fine. I should also check that `configStore`, `runtimeDir`, `frameworkDir` and `exitCode` don't shadow fields of the same name, because that would compile and still confuse readers.

For verification, the class must compile cleanly and any existing tests around HA configuration, index-service key handling and host-list building should pass unchanged. Useful behaviour to cover: `removeHostFromList` returns the same string for inputs with and without a matching host. `configureIndexService` writes the same key value to both property files. The join flow still treats a non-zero `exitCode`, or output containing the error marker, as a failure and cleans up the database directory.